The team monthly attendance statistics screen's view model no longer builds against the current attendance API and the shared loading helper. Its request parameter map and its call into the loading wrapper need to match them again. Loading behaviour and the cached team data must stay as they are.

Today `attendanceTeam` builds a `HashMap<String, String>` holding only "date" and hands it to `getAttendanceTeam`. It then wraps the request in `loadingWrapperScope` using the named arguments `loading` and `usualOp`. Kotlin's `HashMap` is invariant, so a String-valued map cannot go where `HashMap<String, Any>` is expected. The query-map endpoints are moving to `Any`-valued maps (`getClockHome` now takes `HashMap<String, Any?>`), so `getAttendanceTeam` probably expects `Any` too. The wrapper's parameters appear to be named `data` and `func` now, so the old named arguments no longer resolve.

I could copy the map at the call site, or add an overload to the helper. Both just hide the mismatch, so I'll retype the map and rename the arguments, as `StatisticsMonthDetailVM` does. Nothing else should change: `loading` still drives the indicator, and a null `result` still leaves the previous `attendanceTeamData` in place. A test should check that "date" is sent unchanged, that loading toggles, and that a null result posts nothing.